The code that maps the vertex, normal, texture-coordinate and index buffers from the .jet asset files is noisier than it needs to be. Each buffer is first mapped into a throwaway local MappedByteBuffer and only afterwards assigned to the object's field. The first block also holds a separate FileInputStream variable that is used once. Two unused imports are left over from this. I want the loading code in the wallpaper activity, and its twins in the other activity and the renderer, to read plainly and identically. Loading behaviour must stay exactly the same.

Right now the loader in ValentinesdaylivewallpaperActivity opens each asset with getAssets().openFd and gets a FileChannel from the descriptor's input stream. It maps the range from getStartOffset() for getLength() bytes into a local such as verB, norB, texB or indB, closes the channel, and then copies that local into obj.bmVertices, bmNormals, bmTextureCoords or bmIndices. After that come the asFloatBuffer or asShortBuffer views. Only the first block keeps the stream in a named FileInputStream, fis. The other three chain createInputStream().getChannel() directly. The locals add nothing: none of them is read again except in the assignment that follows. That intermediate step is the only reason the FileInputStream and MappedByteBuffer imports exist in this file.

The plan is to assign the result of fc.map straight to the obj field. The first block should chain the stream call like the others, and both imports can go. I could instead keep the locals and move the mapping into a shared helper that takes a suffix. However, the three copies of this code sit in different classes, one reaching assets through getAssets() and another through conTxt.getAssets(). A helper would mean choosing where it lives and how it gets a context. That is a bigger move than this cleanup warrants, so I am keeping the change inline and making the same edit in tempActivity and ValentinesDayRender. Those carry identical blocks, and in the renderer the locals are also declared final.

The ordering must stay the same. Each field is set from a mapping made before fc.close(), which matches today, since the local was also set before the close. A mapped buffer stays valid after its channel is closed. The views are still taken from the field afterward, and nothing touches byte order, so the buffers keep their default big-endian order, as the existing comment says. obj.mNumIndices is still computed as ad.getLength() / 2 from the descriptor of the index file, which is the last one opened. If any openFd or map throws, the surrounding try still catches it. The one difference is that a field may now be set before a later step fails, rather than after. That only matters if a partially filled obj is used after an exception, which probably needs a look in the catch path. The mapped stream is still never closed separately from the channel, which is unchanged.

A test should load a known .jet set and check that the vertex, normal and texture float buffers have the same capacity and first values as before. It should also check that mNumIndices equals the index file's byte length divided by 2, and that the short index buffer reads back the expected values. All three classes should compile without the removed imports.